The home screen's notice ticker is built from a view class called HeroBannerView. That name is misleading, because the view only shows the scrolling notice text tagged "home-notice". Give it a name that says what it is, so readers of the home screen code aren't misled. Behaviour must not change.

HomeScreen declares the public field noticeTicker as a HeroBannerView. In the layout setup it builds one with the activity, sets animate to false and calls invalidate. The class itself sets the tag "home-notice" and holds text and textStartTime, so it is a notice ticker, not a hero banner. That mismatch is the only problem. I'm renaming the class and its file to NoticeTickerView rather than adding a subclass or alias, because an alias would leave two names for one thing. I'm keeping the field name noticeTicker, since it already fits.

In this file the change is just the field type and the constructor call. Because noticeTicker is public, any other code that refers to HeroBannerView or reads this field with that type needs a search and update. The same goes for tests and resources that mention the old name. The "home-notice" tag stays the same, so a test that finds the view by that tag should still pass. It is worth checking that the tag still matches and that the found view is a NoticeTickerView.